The question screen's repository no longer lines up with its model contract. QuestionContract.QuestionModel now describes the operations by what the screen does: loading the detail, betting, using a card, submitting a comment and fetching the user's daily crystal figure. QuestionRepository still exposes the older names (getQuestion, submitAnswer, checkAnswer, getConfig, submitQuestion) under @Override, so it does not satisfy the contract and the module does not build. The repository should implement the contract as written, keeping the same threading and response types, so the question presenter can be wired to it again.

Right now QuestionRepository marks five methods @Override whose names no longer exist on QuestionModel. The contract declares bet with four strings, useCard with three returning BaseRespose<ResponseEntity>, submitComment with two returning an untyped BaseRespose, and getUserCrystalOnDay, probably alongside a getDetail taking an id. As written, each override annotation fails and the class is missing the methods it must provide. The sibling repositories (DetailRepository, GradeRepository, HomeRepository) are being brought onto the same vocabulary in the same way, with getConfig becoming getUserCrystalOnDay everywhere, so I follow that pattern rather than renaming the contract back.

The arities already fit, so I rename in place instead of rewriting bodies: getQuestion becomes getDetail, submitAnswer becomes bet, checkAnswer becomes submitComment, getConfig becomes getUserCrystalOnDay, submitQuestion becomes useCard. Each body keeps its ApiClient.getInstance(1) call and the io subscribe, io unsubscribe, main-thread observe chain. The one body change is in useCard: it should reach the exempt-card endpoint, so it calls useExemptCard with the same three arguments. That method has to exist on ApiClient with a matching BaseRespose<ResponseEntity> return, which I still need to confirm. Parameter names like name, content, imgs and bdid no longer describe the contract's num, optId, mid, origin; Java does not care, but I leave them for now and note that the positional mapping needs checking against the server.

Edge cases worth a look: submitComment still calls likeComment, and bet still calls submitAnswer; whether those endpoints actually match the new meaning is unclear and needs checking rather than assuming. A test should pin down that each repository method forwards its arguments in order to the intended ApiClient call, that useCard now hits useExemptCard, and that the project compiles with QuestionRepository assignable to QuestionContract.QuestionModel.